When the directory watcher copies a changed file or directory into its temporary destination, the copy should sit under the same path it has below the watched root. Deltas whose names also occur somewhere in the destination path, such as a file "t" or a directory "a" copied into a folder like watcher_temp, should still land at sub/t or a/x.txt. Otherwise later processing finds files in the wrong place or misses them.

processDeltaChangesWithHierarchy takes the changed file, the destination directory and a map from each watched directory to its root. It must rebuild the delta's path relative to that root inside the destination. The symptom to guard against is a name collision. A file called "t" or a directory called "a" also appears as characters in "watcher_temp". That points to the relative part probably being found by searching for the name as text in a path string, not by working on path segments. Any such string handling needs a look. The robust form is to look up the delta's watched root in the map and relativize the delta's Path against it, so that only whole path components count.

I want a test that pins this down with names chosen to collide. I create root/sub/t and root/a/x.txt, map both sub and a to root, and use watcher_temp as the destination. A single file delta should then end up as a regular file at sub/t. A directory delta should bring its content to a/x.txt. Covering both the file case and the directory case matters, because the two are probably handled by different branches. The existing tmpdir test in the class remains untouched.